Several screens import view binding classes under an unclear alias, `y_2`. This screen imports `ReviewingScreenBinding` that way, and many others import `ToolbarBinding` under the same alias. Reading the code, you cannot tell which binding a screen uses. The binding types should appear under their real names so the screens are easier to read and review.

In this screen, `ReviewingScreenBinding` is imported as `y_2`. The `lateinit var binding` is declared with that type, and `onCreateView` builds it by calling `y_2(root, layout, buttonBinding, navBinding, 27)`. In other screens the same alias names a different class, `ToolbarBinding`, so the same name means a different type depending on the file. That is the whole problem: the alias adds no meaning and hides which layout is bound. I will drop the alias and use the real class name in the import, the field type and the constructor call. I am not adding a local typealias, because that would keep the indirection in place.

This is a rename only. The constructor arguments, the literal 27, the resource ids and the rule that `binding` is set only after every lookup succeeds all stay the same. The screens that alias `ToolbarBinding` need the same cleanup at their `y_2.b(...)` and `y_2(...)` call sites. I also still need to check for any leftover uses of `y_2` in other files. No test needs to change; compiling the project and inflating the screen once is enough to confirm it works.